The driver search in the remission guide's driver step builds its own results inline. It should use the same search-and-list logic as the rest of the driver search code. That way an empty result or a failed lookup shows a consistent list, and the search term and filters are applied the same way everywhere.

Today the search job in InvoicingSearchListDriverViewModel calls getInvoicingListDriverBySearchUseCase directly. It passes the trimmed word, or an empty string, plus the DNI and RUC flags. It then clears the first, search and refresh loading flags before calling setListGroupByDriver. The state-refresh flag is left alone. The remission.driver.search package already has LoadDriverListCoroutine. It wraps each driver as an ITEM_DRIVER row, adds an ITEM_DRIVER_NOT_FOUND row when the list is empty, and adds an ITEM_MESSAGE_ERROR row on failure. Keeping a second path in the view model means the two can drift apart, so I'll have the job just call LoadDriverListCoroutine.

For this to work, the shared fetch has to match what the view model sent before. So FetchSearchedDriversCoroutine should use getWordSearchedTrimmed().orEmpty() instead of the raw wordSearched, and read through the driver repository. A set filter goes as true and an unset one as null. In LoadDriverListCoroutine, the GroupByDriver and MessageError factory arguments need to use id and descriptionId.

I still need to check whether the shared loader resets the loading flags the way the inline code did. Tests should cover three cases: results, an empty search, and an error. In each case the published list and the loading flags should be checked.